Dropdown options configured on a middle-table field come back in an arbitrary order once they are read from the stored comboitems JSON. They should keep the order in which they were saved, so users see the options as they were configured, for example 在职 before 离职.

MidTableConfigDomainServiceImpl reads each row's "comboitems" string, which holds value-to-name pairs as JSON. It parses that string with JSON.parseObject and copies each entry into field.getComboItems(). By default fastjson builds the object on a map that does not keep insertion order. So the order of the stored pairs is lost before we ever copy them, and whatever the target map preserves makes no difference.

The smallest fix is to pass Feature.OrderedField to parseObject, which makes fastjson keep the keys in document order. The rest of the loop stays as it is. I could instead store combo items as a JSON array, but that would change the stored format and anything else that reads it. I still need to check that the target comboItems map keeps insertion order itself, probably as a LinkedHashMap. A test should load a field with at least two options whose saved order differs from their natural key order, such as "1" before "0", and assert the resulting order.